Our constant listener factory works only with the in-house listener abstraction, so it cannot be plugged into an OkHttp client. We want it to act as an OkHttp EventListener.Factory that returns the same EventListener for every Call and still rejects a null call.

Right now ConstantProvider implements our own Listener.Factory. It takes a Listener.Default in its constructor and keeps it as a Listener. create(EventSource) calls ParameterChecks.requireNotNull on its argument and then returns that stored delegate. The source never affects the result. Because the types are ours, OkHttpClient cannot accept this factory. I could write an adapter that wraps it, but the class is so small that retargeting it straight at okhttp3.EventListener.Factory is simpler. I'll widen the constructor to take any EventListener instead of a default subclass, and make create accept a Call.

I still want a null call rejected. I'll use Intrinsics.checkNotNullParameter so it matches the Kotlin-style checks OkHttp callers expect, which means the kotlin stdlib has to be on the classpath. Any callers that build ConstantProvider from the old listener types probably need updating, and I should look for them. The test should use two different Calls from one client, check that create returns the exact same listener instance for both, and check that create(null) throws NullPointerException.